The view-binding classes look up their child views through `R.ViewIds.<name>`, while the generated resource class exposes view ids as `R.id.<name>`. The history table item binding has this problem, and so do the other list-item and layout bindings. Those references probably do not resolve, so the bindings cannot compile or bind against the real layouts. Every binding should refer to view ids the same way the rest of the Android resource system does, so that inflating these layouts works again and stays consistent across the project.

Right now `LayoutHistoryTableItemBinding.bind` runs inside a labelled `missingId` block. It assigns each id from `R.ViewIds` in turn: bianhaoTv, danwei2Tv, danweiTv, huomingJianshuTv, laiyuanTv, mutiRbtn, wangdianTv, yunfeiTv, zhuangtaiTv. It calls `findViewById` for each one and breaks out on the first null, so the error can name that id. The lookup logic is fine. The problem is the id source. `R.ViewIds` is not where the resource compiler puts view ids; they live in `R.id`. The sibling bindings share the same mistake. One of them even imports `com.sollalix.zhisua10.R.ViewIds` and uses the bare `ViewIds.zhuangtaiTv`.

I could add some alias that maps `ViewIds` onto the real ids. That would keep a nonstandard indirection that every new binding would have to follow. Replacing each `R.ViewIds.x` with `R.id.x` is simpler and matches ordinary view-binding code. I will keep the lookup order exactly as it is, because the comments say the order decides which id is reported when several views are absent. The view types also stay as they are, such as `AppCompatCheckBox` for mutiRbtn.

The same replacement has to go through every binding that uses `R.ViewIds` or the imported `ViewIds`, and the stale import needs removing. After that, a search of the project for any remaining `ViewIds` reference is still worth doing. A test should inflate the history item layout and check that `bind` succeeds. It should also remove one view and check that the reported missing id is the first absent one in the lookup order.